The navigation search screen misbehaves in several ways. A suggestion result that arrives with no data leaves the shared POI list empty of any object, so a later tap or history reload can crash. The home and company route beam panels stack a new copy every time they refresh. The history list sometimes shows stale or duplicated entries, or entries that do not match the saved record. The screen state is not reset after positioning finishes or times out. In one positioning mode, GPS fixes are ignored. All of these should behave correctly.

Several independent problems sit on the search screen, and I want to fix each at its source. First, the suggestion handler assigns the static `list` directly from `msg.obj`. When the message carries no object, `list` becomes null. The suggestion click handler later reads from that list by position. `initHistoryList` guards its clear with `list!=null`, but then calls `list.add` without a guard. I would rather keep the invariant that `list` is never null than add null checks everywhere it is read. So when `msg.obj` is null I give it a fresh empty `ArrayList<PoiBase>`. The existing `list != null && list.size() > 0` check right after then simply sees an empty list.

Second, the home and company beam views. Both the initial setup path and the later distance-judgment refresh path call `createNaviBeamView` and `addView` into `home_beam_layout` or `company_beam_layout`. Nothing ever removes the previous child, so every refresh stacks another beam view inside the layout. Each of these layouts holds only that one beam view. The simplest correct fix is `removeAllViews()` immediately before each `addView`, in all four places. Tracking and replacing a single child reference would be more bookkeeping for no gain.

Third, `initHistoryList` has two bugs. It clears old items only when `list.size()>0`, but the adapter can still hold items while the list is empty. In that case the old adapter rows survive and the history appears twice. I drop the size condition, so the clear runs whenever both `list` and `m_Adapter` exist. The item it builds also uses `list.get(len-index-1)` rather than the POI it just appended. Entries whose `poi` is null are skipped, so `list` can be shorter than `len`. That index can then point at the wrong record or fall outside the list. Passing `poiInDb.poi` directly makes each row match the record that produced it.

Fourth, on a successful fix the location receiver removes `DIALOG_POS_ING` and `DIALOG_POS_ING_GPS`, and the timeout path removes them too. Neither path undoes the screen state that `setScreen` manages. It was probably turned on when positioning started, though I still need to confirm where. I call `setScreen(false)` right after those dialogs are dismissed, on both paths, so the state ends however positioning ends.

Fifth, the receiver registration adds `gps_loc` only when `bGPSOnly` is set. There is a mode with `flag == 0` and bit `0x10` set in `m_iCurStatus` where GPS fixes should also be accepted. Right now those broadcasts are dropped and only `cur_loc` is heard. The meaning of that bit is not obvious from its name, so I want to confirm what sets it before relying on it. I widen the condition rather than forcing `bGPSOnly` on, because `bGPSOnly` probably affects other behaviour such as which dialog is shown.

For verification, I want to check several things. A suggestion message with a null object followed by a tap or a history reload must not crash. Repeated beam refreshes must leave exactly one child in each layout. Loading history with some null-POI records, and with a non-empty adapter but an empty list, must give rows that match the stored records with no duplicates. Success and timeout must both reset the screen state. A `gps_loc` broadcast in the flagged mode must reach the handler.